The US stock options limit-order tab no longer builds against the shared code around it. The trade request models, the Mambo analytics model, the trade snackbar helper, the item view's label setter, the number-parsing helpers and the Instrument class have all changed shape or location, and this fragment still uses the old forms. The tab should compile again and keep sending the same validate and place-order data, analytics event, success message and computed totals. Traders should notice no difference in how a limit order is validated, submitted, or totalled.

Today the tab calls convertStringToDouble and convertStringToNumberToLong as free functions that take the text, imports Instrument from the request package, and fills the validate and place-order requests with fields named quantity, quantityType, paymentType, strategy and password. After a successful submit it calls showSnackBarTrade with message and anchorView, and it builds a MamboModel with ordType, paymentType, contractId and expiry. Labels are set with setNameItem. None of these match the current shared code, so the fragment fails to compile. Fixing that is the whole job. No behaviour is meant to change.

The cause is a rename across the shared layer. The conversion helpers are now String extensions. Instrument lives under the model package. The request classes use orderQty, orderType, payment and position, and the validate request uses encryptedPIN. The snackbar helper takes msg and view. The item view exposes a nameItem property. The Mambo model uses orderType, fundSource, counterCode and productType, which matches how the confirm-dialog action elsewhere now fills it. I will map each old name to its new one one-to-one, with no new logic. A local adapter or wrapper for the old names would keep two vocabularies alive, and sibling screens are moving straight to the new names, so this screen should do the same.

The conversions need care. For the submit and validate payloads, the code reads the text as `binding?.itemQuantity?.tvValue?.text.toString()`. On a null binding that yields the string "null" rather than null, and the old free function got exactly that string. If I call the extension on the same expression, it receives the same input, so the result is unchanged. In setTotalValue and the validation checks, the chain stays null-safe through `?.let`, and the call inside only changes from function form to receiver form. The `?: 0.0` and `?: 0` fallbacks stay, so an empty field or a missing contractSize still gives a total of 0. The quantity check still parses as Double while the payload sends a Long. That mismatch stays as it is, since this is a rename only.

The values must map field for field. The limit constant goes into orderType, the payment code into payment, DEFAULT_OPEN_CLOSE into position, and the password, still gated on passwordRequire, into encryptedPIN. In the Mambo event, "2" and "OPTIONS" move to orderType and productType, the payment code to fundSource, and the counter id to counterCode. The settlementCurrency argument keeps its name. I still need to check the side argument of that call, whose name sits outside the lines I am changing. The named argument to the Mambo model's order-type field in the confirm-dialog handler is also orderType, so "2" moves there. The place-order model's own quantity property keeps its name, and only its conversion call changes.

Beyond this file, other screens that call these helpers, models and views need the same update, and some of that is already under way for the confirm-dialog action. I should search for any other importer of the old Instrument path, and for the old named arguments on PostTradeValidateRequest and the place-order request.

A test should build both requests from fixed inputs, such as limit price "1.50" and quantity "10", and check that orderQty, limitPrice, orderType, payment, position and validity hold the same strings the old fields held. It should also check that encryptedPIN is empty when no password is required, that setTotalValue gives "1,500.00" for a contract size of 100, and that the Mambo model carries "2", "OPTIONS" and the counter id in the renamed fields.